In DeviceWizardViewModel, the field that holds the ModelRepository is named configRepository. It is used to look up fixture models by manufacturer, to save new models, and to save personalities. The name does not match the type it holds or what it is used for, which misleads anyone reading the device wizard code. The field should be named after the model repository it really is, with no change in behaviour.

The view model keeps three repositories as @JvmField properties: deviceRepository, groupRepository, and one typed ModelRepository but named configRepository. In init it is set from ModelRepository.getInstance on the shared SetLightDatabase. It is then used in three places. The model lookup casts its modelDao to ModelDaoImpl to call findByManufacturer. The code that builds a new ModelDTO calls saveModel on it. The personality code reaches through it to rdmRepository.savePersonality. None of these has anything to do with "config", so the name is simply wrong. I'll rename it to modelRepository to match its type and its siblings, which are named after their repository types. I won't add a second alias or a getter, because that would leave two names for one thing.

Since the field is annotated @JvmField, it is a public Java-visible field. Any Java or Kotlin caller elsewhere that reads viewModel.configRepository, such as a fragment or an activity in the wizard, would break. So I still need to search the project for other references and update them. Reflection or data-binding expressions that refer to the old name would probably not be caught by the compiler, so those need a look as well. Behaviour is unchanged, so no new test logic is needed. A compile plus the existing wizard flow, finding a model by start address and saving a model and personality, is enough to confirm nothing moved.